The settings screen needs a way to choose how often the app polls for fresh data, for example every 3 or every 5 seconds. The choice should open as a dropdown menu, persist across restarts, and be shown as the current selection. The settings tests currently cover a "chart panel" job that no longer matches the screen. They should cover the poll-interval job instead, so that this behaviour is pinned down.

The settings tests exercise first run and connection, theme and about through the running app via AppRun, and the class comment still lists a chart panel job. I'm adding a poll-interval dropdown to the Настройки tab. It shows the current value, probably «каждые 3 с» by default. Tapping it opens a menu that includes «каждые 5 с». Picking an option stores an int under grokbot.pollSeconds in the grokbot.settings shared preferences, the same file the theme key uses. The dropdown needs a callback that opens it as well as one that closes it. ToggleCallback can only set its state to false today, so I'm having it set true for variant 13 and false for variant 14 (the dismiss) rather than adding a separate class.

The test should open settings, tap the current label and confirm that «каждые 5 с» shows up in the menu. It then picks that option and asserts that the stored int is 5, reading with 0 as the default so a missing write fails. Last, it checks that the screen shows «каждые 5 с» and no longer shows «каждые 3 с», which also confirms the menu has closed. The class doc comment needs to name the poll interval instead of the chart panel.